The ledger-line model with grouping, on-account and reference-transaction fields binds each field to its JSON key with an annotation, `pv2`, that comes from an unclear package called `unnamed`. Its siblings in the same models package are moving to Gson's standard annotation, and this class should match them. Its fields should keep mapping to exactly the same JSON keys as before. The goal is one consistent, recognisable serialization mapping across the transaction models, so readers and tooling can tell which key each field binds to.

Today every field of TransactionLedgerItemModel carries `@pv2("...")`, imported from `unnamed.pv2`. The string in each annotation names the JSON key, separate from the Java field name, and in this class every key happens to equal its field name: accountLedgerId, additionalData, amount, amountType, bankName, baseAmountType, groupId, isAgainstRef, isOnAccount, orderNumber, refDate, refNumber, refTId, transType, transactionId, transactionLedgerId and transactionListId. The sibling classes TransactionLedgerItem, TransactionWithParty and TransactionProductItem are switching to `com.google.gson.annotations.SerializedName` at the same time, so this one has to move too.

I am swapping the import and each annotation one-for-one, copying every key string unchanged. I am not dropping the annotations, even though the names match, because the key should stay explicit and tied to the field if someone later renames it. Field types stay as they are as well. The boxed `Boolean` on isAgainstRef and isOnAccount must stay boxed, since null (key absent) means something different from false here, unlike TransactionLedgerItem's primitive boolean. The same goes for the `Integer` and `Double` wrappers. Other files in the package, and whatever Gson instance parses these models, probably need a look to be sure nothing still refers to `pv2`.

A test should parse a sample JSON object into TransactionLedgerItemModel and check that every field, refTId included, picks up its key. It should check that a missing isAgainstRef or isOnAccount leaves the field null rather than false. It should also serialize the model back and confirm the key names are the same.